The 3-D Secure view code lives in a package called `d3s`. That name is cryptic and does not fit the project's naming style. The package is being renamed to `threeDS`, and every file that uses its crypt driver classes must still compile and work after the move.

This file imports `CryptDriver` and `CryptDriverInterface` from `com.mirevia.sushimarket.views.d3s.Crypt`. Once the package becomes `views.threeDS`, those imports no longer resolve, so the file breaks even though none of its own logic changes. The fix here is only to point both imports at `com.mirevia.sushimarket.views.threeDS.Crypt`. The class names and the `Crypt` subpackage stay as they are. Adding a typealias or leaving a shim in the old package would keep two paths alive for no reason. A clean rename keeps a single source of truth.

Other places probably need the same update. That includes any other importer of the old path, and perhaps manifest or ProGuard entries that name the package as a string. A project-wide search for `views.d3s` should find them. The other edits going on alongside this one, such as Kotlin cleanups in the ordering screen, are separate from the rename. No behaviour should change. The test is a full build that succeeds, plus a 3-D Secure payment flow that still starts and uses the crypt driver.